SelectAddressActivity calls the action bar and Google Map through unclear single-letter methods such as `d(true)`, `a()`, `b(...)` and `c().a(false)`. These are not the public ActionBar or GoogleMap methods, so the screen cannot be built or reasoned about against the real libraries. Other activities are being moved to the same readable, public calls. The map screen should keep its current behaviour: the up arrow in the toolbar, the map's starting camera, the my-location dot without the built-in button, and camera moves after a search result or a tap on the my-location button.

Today the activity talks to `ActionBar` and `GoogleMap` through methods named `a`, `b`, `c` and `d`, apart from `getCameraPosition()`. In `initToolbar` the action bar gets `d(true)`. In `onMapReady` the map gets `a()` and then one of three `b(...)` calls with a `CameraUpdateFactory.newLatLngZoom` update. In `onResume` it gets `a(true)`, `c().a(false)` and `a(CameraUpdate)`. The place-result handler and the my-location click also call `a(CameraUpdate)`. The meaning is unclear, and the public API has no such methods. So each call has to be matched to a real method by what the code around it plainly intends.

The context makes the mapping clear enough. The comment in `onMapReady` describes choosing a starting camera, so the zero-argument `a()` is `clear()`, and `b(CameraUpdate)` there is the instant `moveCamera`. The zoom choices stay as they are: 4 for the centre-of-India fallback, and 15 for a previous or user location. In `onResume`, `a(true)` beside the permission check is `setMyLocationEnabled(true)`. `c().a(false)` is `getUiSettings().setMyLocationButtonEnabled(false)`, which fits because the activity shows its own `myLocationButton`. The remaining `a(CameraUpdate)` calls in `onResume`, the place handler and the click handler are user-visible jumps, so they become `animateCamera`. I must not carry a letter's meaning from one class to another, or from another file. The same letter on `GoogleMap` covers both `clear` and `animateCamera` depending on arity, and `a`/`b` do not map the same way everywhere. Each call gets resolved by its arguments and its role.

I also have to keep the flow around these calls. `ignoreCameraIdle` is set to true before the animated move to a searched place, so the later camera-idle event does not reverse-geocode again. That ordering does not change. The action bar's `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the same call other activities are switching to. Whether this file's imports and listener declarations also need to move to the named types still needs a look. The matching `SelectAddressActivity` that extends `WelraroActivity` is being moved to `GoogleMap`, `OnMapReadyCallback` and `CameraUpdateFactory` in the same way.

A test should pin down the three start cases in `onMapReady`. With neither a previous nor a user location, the camera moves without animation to the centre of India at zoom 4. With a previous location, it moves to that point at zoom 15. With only a user location, it moves to that point at zoom 15. Tests should also check that `onResume` with permission enables the location layer and hides the built-in button. With a user location, `onResume` animates to it at zoom 15. Choosing a place animates to the place at zoom 15 with `ignoreCameraIdle` set.